In Job Signup, viewing an event's jobs by time has no test for a time period that offers no slots. If the server sets a period's slots to zero, that time's row should still appear with a total of 0 and read "Slots Filled: 0%". Without a test, a regression here (such as dividing by zero) could go unnoticed.

The existing tests in this class sign in, open Job Signup, open an event and check the jobs listed. None of them covers a period with zero slots in the by-time view. The filled percentage is probably computed as filled divided by total. With a total of zero, that can produce NaN, "Infinity" or a crash unless the code guards for it. I want a test that pins the expected display to "Slots Filled: 0%". The fix in the view code, if one is needed, still needs a look once the test runs.

Rather than adding a new fixture, I change the mock server data in place. I take the first event of the splashschool jobs area, its first job (Timer), and set its second period's "slots" to 0. Then I open the event through the usual openEvent path and tap btnTime. I find the row by looking for a txtTotalSlots reading "0" instead of relying on row position, because the order in the by-time list may vary. The test asserts the row exists, listing the rows in the failure message to help diagnosis, and then checks the exact text of txtSlotFilledPercentage.